The sign-in function that logs successful logins derives its LiveData through an opaquely named lifecycle helper (`j0_2.b`) and implements a project-local one-argument function interface. These should use the standard AndroidX lifecycle mapping and the standard AndroidX function type, like the other presenters. The aim is code that reads clearly and fits the library's API, with no change in login-logging behaviour.

Today `SignInFunction` implements `OneArgFunction` and switches on `kind`. Kind 0 passes `presenter.userService.publicState` and a kind-1 instance to `j0_2.b`. Kind 1 casts its input to `UserService.UserState`, logs when the user is signed in, and returns the state unchanged. The doc comment says only that kind 0 "passes" the state to `j0_2.b`, so what that helper does is unclear at the call site. The sibling handlers being moved at the same time pair `j0_2.b` with `Transformations.map` and `j0_2.c` with `Transformations.switchMap`. That makes `map` the correct replacement here. A `switchMap` would be wrong, because kind 1 returns the state itself, not another LiveData.

`Transformations.map` needs an `androidx.arch.core.util.Function`. So the class switches to that interface, and `invoke` becomes `apply`, which is an override of the new interface. The switch body keeps its current shape. Anything else that calls `invoke` on this class, or stores it as `OneArgFunction`, still needs a look. The doc comment should describe the mapping. A test should check that kind 0 yields a LiveData whose value matches the source state. It should also check that a signed-in state triggers one log and a signed-out state triggers none.